Every generated XMLBeans interface resolves its `SchemaType` from the compiled type system named "sB186EF84240EA7036FCF84F061CDB4C3". That type-system identifier is now stale. The interfaces should resolve against the current one, "s126A9496270C6660657E3E99FB445CBE", so that their static `type` fields initialize and their factories keep working.

Today `SIBWSInboundService.type` calls `XmlBeans.typeSystemForClassLoader` with this interface's class loader and the holder name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "sibwsinboundservicedbd0type". If the loader only has the holder named "s126A9496270C6660657E3E99FB445CBE", that lookup fails when the type resolves. Everything else that depends on the `type` field breaks with it. The handle string stays the same. Only the type-system name needs to change.

I could hoist the name into one shared constant, but each interface holds it as a literal. So I am replacing the string in place, matching the other interfaces: `CRLDocument`, `Handler`, `JAASConfig`, `Chain` and the rest. Every interface has to move together. Any interface still pointing at the old name would fail on its own, so I still need to search for leftover occurrences. A useful test loads each interface, checks that `type` is non-null, and checks that a trivial `Factory.newInstance()` works.